In the trial-mold list item click handler of GF_BackFragment, the intent that opens GF_TrialMoldDetailActivity is named intent2. This suggests there are other intents in the handler when there is only one. I want it to have a plain, readable name so the handler is easier to follow, with no change in behaviour.

The click listener reads the entity from GF_BackFragment.this.adapter, because the listener's own adapter parameter shadows the field. It then builds a single Intent for GF_TrialMoldDetailActivity, puts recordId, fixRecordId, processAtCreationTime and a trialMoldStatus of 0 into it, and starts it with request code 2. The variable is called intent2, but nothing in this block is an intent1 to distinguish it from, so the numeric suffix only confuses readers. The same cleanup is happening in other screens. There, each numbered intent in a switch branch gets a name describing its target. Here, with only one intent, plain intent is enough.

Before renaming, I still need to check that no other local named intent is in scope inside this anonymous listener, or the compiler will reject the clash. This is a pure rename, so the extras keys, the status value 0 and request code 2 all stay exactly the same. A test, if any, should confirm that clicking an item still launches the detail activity with those extras and that request code.